In the sport record detail item, the distance branch reads the unit setting twice, once for converting the distance and once for choosing the km/mile label, and keeps a needless temporary for the distance. Tidy this so one unit value drives both the number and the label.

For distance-type records, the binder copies record.distance into a local variable, then resolves the unit from UserSession.getLoginResult()?.unit, falling back to DeviceUtils.unitValue. It passes that unit to UnitConverter.convertDistance. A few lines later it resolves the same expression again into unit1, only to pick between the sport_km and sport_mile strings. The duplication is harmless today. However, if the session or device setting could change between the two reads, the converted figure and its label could disagree, and anyone editing one lookup has to remember the other.

I'll resolve the unit once and use it for both the conversion and the label check (unit==0 picks km). I'll also pass record.distance straight to the converter. The formatting and output stay as they are, and other record types are untouched. A test should confirm that with unit 0 and with a non-zero unit, the number and the label match each other, including when there is no login result and the device unit is used.